The fragments that use the loadingviewfinal pull-to-refresh and load-more widgets call them through short names like `f()`, `c()`, `a_2.a(...)` and `e.a_2`. These names tell a reader nothing. The code should call the library's descriptive API instead, with no change in behaviour: ending load-more, starting an automatic refresh, building the load-more footer, and handling item clicks.

In CountryFragment, `showError` and the non-refresh branch of the data callback both call `recyclerview_country.f()`. That ends the load-more state. Setup builds the footer with `style.a_2.a(getContext())` and finishes by calling `refreshLayout.c()` to start the first load. CityFragment and NearbyFragment use the same pattern, NearbyRefreshClickListener calls `c()`, and the item click listeners implement `e.a_2` with a method `a(holder, position)`. None of these names says what it does, so it is easy to call the wrong method. I map each one to its descriptive counterpart: `onLoadMoreComplete()`, `autoRefresh()`, `LoadMoreStyle.getAVLoadMoreViewFactory(context)`, and `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`.

Wrapping the short names in local helpers would leave the opaque calls in place, so I change the call sites directly instead. This only works if the library dependency really exposes these names, so the build configuration and the other call sites still need a look. Every caller and every listener implementation has to move together, or compilation breaks. The order must stay exactly the same: `autoRefresh()` runs last, after the listeners and adapter are attached, and the error path still stops the refresh spinner, then ends load-more, then shows a toast. A test should check that the first refresh starts once setup completes, that a load-more page appends items and clears the footer state, and that an error leaves the list able to load more again.